The profile fragment's picture-scaling code and a few neighbouring fragments are full of casts that do nothing, which the IDE and lint flag as redundant. I want them gone so the sizing math reads clearly and real warnings stand out, with no change in behaviour.

In the profile fragment, width and height are declared as double but are still filled with explicit (double) casts of getWidth() and getHeight(). The ratio line then casts width, which is already a double, to double again. The same pattern repeats for widthProfile and heightProfile. Assigning a numeric getter result to a double widens it implicitly, so these casts add nothing. In the ternary, the 0 branch and the getter branch still produce the same value once stored. I drop only the casts that are pure noise. I keep the (double) on displaySize.x in the ratio because it is harmless and touching it is not needed.

The same cleanup fits the sibling fragments. In the detail fragment, displaySize.x and imageWidth / 3 are probably already ints, so their (int) casts can go. In the list fragment, the (ListAdapter) cast on a variable already typed as ListAdapter can go. The check is that, for a few sample picture sizes, the computed layout widths and heights stay exactly the same as before.